Calls to switchFragment across the app pass bare integers like 0 and 1 as the animation argument. Readers cannot tell which transition a screen gets without checking the back-stack implementation. The call sites should say plainly which animation they request, with no change in behaviour.

In ChangePhoneActivity, both branches call backStack.switchFragment with the fragment, true, and the literal 1. The same literal appears in UserPhoneActivationActivity, ChatInfoFragment, TrackingAlphaFragment, BookingActivity and PharmacyOrderHistoryFragment. The partner pharmacy activities pass 0 with false. Judging by the overridePendingTransition calls next to them, 1 probably means the right-in, left-out slide and 0 means no animation. That meaning lives only in FragmentBackStack, so every caller depends on a number the reader cannot interpret.

I'll reference named constants on FragmentBackStack, ANIMATION_RIGHT_IN_LEFT_OUT and ANIMATION_NONE, at each call site, and import com.zaldezo.base.fragment.base.FragmentBackStack in each file. This works from both Kotlin and Java. I'm not adding a new enum or changing the signature, because that would touch far more code. Each constant must keep the exact integer the call site used before, so the animations don't change. I still need to check that FragmentBackStack defines these values and that no literal calls are left in files I haven't updated. There is little to unit test. A check that the constant values equal the old literals would catch drift.